The adapters' holder lists only ever grow, so releaseHolders also reaches holders that were already recycled and released, and one holder can be released twice. releaseHolders should only stop presence listeners on holders that are still bound, in every adapter that uses this pattern.

Right now UserListAdapter keeps every UserViewHolder it has created in `holders` and never takes any out. onViewRecycled calls `holder.release()`, but the holder stays in the list. A later releaseHolders then releases it a second time, even though it may no longer be tracking anyone. I want the list to follow what is actually live. When a holder is recycled, it comes out of `holders` right after `release()`. When a user row is bound in onBindViewHolder, the holder goes back in, but only if it is absent. A holder that was added at creation and then bound, or bound twice without being recycled, must not be added twice. I am keeping the ArrayList with a `contains` check rather than switching to a set. The list is bounded by the number of live rows, so the linear check is cheap, and the change stays small.

ChatsAdapter, StreamUserAdapter and CallHistoryAdapter follow the same keep-forever pattern, so they get the same add-on-bind and remove-on-recycle treatment, and their comments need updating. A test should recycle a holder, call releaseHolders, and check that it is released only once. It should also check that a holder rebound after recycling is released again, and that rows which are never recycled are still released.